The Game class reaches the game framework through a package called c.b.a and through single-letter members such as Gdx.a and Gdx.e.c(...).c(). These names are unclear. They do not match the standard libGDX API that the rest of the project builds against, so the class is hard to read and fragile to compile. I want the class to use the framework's normal public API, with no change in behaviour. Desktop should still count as offline. The bundle checks should still look for the assets_bundles_extracted marker, and results should still be applied on the app thread.

Right now the class imports Application and Gdx from c.b.a. It reads the application type through Gdx.a.getType(), in hasNetworkConnection and when building request parameters on the download thread. It posts work back with Gdx.a.postRunnable. It checks for the extraction marker with Gdx.e.c("assets_bundles_extracted").c(), both before starting the download thread and again inside it. These names don't say what they do. Against the standard com.badlogic.gdx types, the clear reading is that Gdx.a is the application, Gdx.e is the file module, and the two c calls probably resolve a local file handle and test that it exists. I'll rewrite them as Gdx.app, Gdx.files.local(...).exists() and Gdx.app.postRunnable, and import Application and Gdx from com.badlogic.gdx.

I'm choosing the real API over a small wrapper or alias that hides the odd names. A wrapper would add indirection and leave the cryptic package on the classpath. Using the framework types directly matches how the other classes talk to libGDX. The risk that matters is meaning. Gdx.e.c(...) could in principle stand for internal or another file type rather than local. I'm going with local because the marker is written at runtime after extraction, but I should confirm where that file is created. Both checks must use the same file type, or the early return and the in-thread return could disagree.

Other classes probably import c.b.a as well and need the same treatment. I'll search the project for that package and the short Gdx members before finishing. For tests, the build must compile against the stock libGDX jar. hasNetworkConnection must still return false on Desktop. The bundle comparison must still return early when preloadedBundleData is null or the marker file is absent. The comparison must still run inside the posted runnable, not on the download thread.